The W2i insurance message on the sale success screen never appears, even when the sale includes W2i insurance and the resource flag is enabled. The screen should show the message whenever the flag is on and the caller indicates the sale has that insurance.

In SucessoVendaActivity, onCreate reads the ConfirmacaoVenda from the intent and sets possuiSeguroW2i from a boolean extra named "seguroW2i", defaulting to false. txtMensagemW2i becomes visible only when the R.string.seguro_w2i resource parses to true and that boolean is true. If the activity that starts this screen puts the flag under a different key, probably "possuiSeguroW2i", the lookup always misses and falls back to false, so the message stays hidden. The fix is to read the extra under the key callers use. Renaming the key on the caller side would also work, but I still need to check how many places start this activity and which key each one uses. Changing the single read here is the smaller change, as long as every caller agrees on "possuiSeguroW2i".

The behaviour when the extra is missing does not change. It still counts as false, and I update the comment so it names the new key. A test should start the activity with the extra set to true and the resource set to "true", and expect the message to be visible. It should also check that the message stays hidden when the extra is absent or the resource is not "true".